Every poll screen currently gets the same hub settings dataset, which the app-stage component creates once and keeps for its whole lifetime. Settings loaded or subscribed to for one set of session polls can therefore carry over to the next poll screen, and the component keeps an object only that one fragment uses. Each time a SessionPollsFragment is injected it should get its own fresh hub settings dataset, with nothing shared between poll screens. The component should also stop keeping a stored provider for the notifications presenter, which is only used when feature fragments are injected.

Right now the component builds `hubSettingsProvider` as `scoped(() -> new HubSettingsReactiveDataset(rpcApiProvider.get()))`. As a result, every `inject(SessionPollsFragment)` gets the same dataset instance for as long as the component lives. `notificationsPresenterProvider` is a plain unscoped lambda that already makes a new `NotificationsPresenter` on every `get()`. The component stores it as a field and hands it to `AbstractFeatureFragment_MembersInjector.injectNotificationsPresenter`, and that is its only use in this class.

The shared dataset is the actual problem. A reactive dataset probably keeps state and subscriptions tied to whoever is observing it, so one component-wide instance lets one poll screen's data outlive that screen and appear on the next. I want each poll fragment to own its dataset. The fragment side already moves in a similar direction: `GuideFeatureFragment` is switching from a raw `TextWatcher` to an `RxTextView` subscription registered through `addSubscription`, so the reaction to text changes is held as a subscription the fragment manages, not as a bare listener on the view.

I see two ways to do this. I could keep the fields and just drop `scoped` from the hub settings one, or I could set up a per-fragment subcomponent scope. A new scope is more structure than one object needs. Each field has exactly one consumer, so I'll pass the factory lambda straight to the injector where it's used: `() -> new HubSettingsReactiveDataset(rpcApiProvider.get())` goes to `SessionPollsFragment_MembersInjector.create`, and `() -> new NotificationsPresenter(rpcApiProvider.get())` goes to `injectNotificationsPresenter`. Then I delete both fields and their assignments in the constructor. The notifications presenter keeps the same behaviour, with a new instance per `get()`. The hub settings dataset moves from one shared instance to one per injection. `rpcApiProvider` stays scoped and is still read lazily inside the lambda, so every dataset and presenter gets the same RPC API as before.

There are edge cases to check. In the new hub settings lambda, every `get()` makes a new dataset. If `SessionPollsFragment` takes it as a `Provider` or `Lazy` and not as a plain field, or if the generated injector calls `get()` more than once, a single fragment could end up with several datasets. I need to check that the fragment reads it exactly once. I also need to check that nothing else in the project still uses the removed fields or relied on the hub settings being shared, for example another screen expecting to see settings that the polls fragment already loaded. Each fresh dataset may also trigger its own load through the RPC API when the fragment uses it, which is probably fine for a single screen.

A test should inject two separate `SessionPollsFragment` instances and assert that their hub settings datasets are different objects, and that both were built with the same scoped RPC API instance. A second test should inject a feature fragment and confirm it still gets a non-null `NotificationsPresenter`, with a new instance on each injection as before. For the guide fragment, a test should confirm that typing in the search view still calls `show()` through the subscription.